The screen base class uses misleading method names: getTitle returns the fragment's tag rather than a title, and getMenuId returns the title's string resource rather than a menu. The names should say what each method returns, and the contracts' View2 interfaces should carry plain names, so screen code stops misleading readers.

In ScreenFragment, the abstract getTitle is documented as the screen's tag, which the activity keeps as currentTag, while getMenuId is documented as the string resource of the title. UserFragment follows the pattern: getTitle returns FRAGMENT_TAG and getMenuId returns R.string.fragment_user_title. Its doc comment even has to warn that changing the tag changes the "title", which shows how confusing the names are. I will rename the pair in the base class to getScreenTag and getTitleId. Changing only the Javadoc would leave every call site still reading wrong.

Because both methods are abstract, every ScreenFragment subclass has to be renamed in the same step, or the build breaks. That includes the LocationFragment that really implements MessagesContract.MessagesView and is being renamed to MessagesFragment. Callers in the activity that read currentTag or set the toolbar title probably need updating as well. The View2 interfaces in ProfileContract and the other contracts become View, so each contract and its presenter references need checking. The returned values do not change, so a test should confirm that each screen still reports the same tag and title resource.